In AdsAdapter, the local variable that holds the ads state ImageView is named `textView`, in both the success branch and the NameNotFoundException branch. The name suggests a TextView and misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

In this part of AdsAdapter, the code asks the holder for its ads state view through `getAdsStateView()`, which returns an ImageView. It then sets that view's background to `R.drawable.img_go` if the package lookup succeeds, or to `R.drawable.img_cloud` when `PackageManager.NameNotFoundException` is caught. Both branches store the view in a local called `textView`. That name is probably left over from an earlier version, and it makes the view look like text when it is really an icon.

I'll rename the local to `stateView` in both branches, which matches the getter. I'm keeping the null checks on `holder` and on the view exactly as they are. The change is limited to the local name, so no callers or layouts need to change. There is no behaviour to test beyond confirming it compiles and the same drawables are still applied.